The paint screen with its school and user tabs doesn't build. Its tab-selection listener comes from a package that doesn't match the tab layout library the screen uses. The screen should compile and keep restyling the tabs whenever the selection changes, whether by tap or swipe.

Right now MyPaintActivity imports TabSelectListener from a package called tablistener, and the origin of that name is unclear. It passes an anonymous object of that type to binding.tabMyPaint.setOnTabSelectListener, and its onTabSelect calls Utils.updateTabView. The tab widget's setter expects the FlycoTabLayout interface, com.flyco.tablayout.listener.OnTabSelectListener, so this listener can't satisfy it. The same mismatch shows up in several other screens under different odd package names, and they are all being pointed at the library types.

I'll import the library's own OnTabSelectListener instead of adding a local interface with the old name, because a local alias would still not be the type the widget accepts. The library interface probably also declares onTabReselect. Only onTabSelect is visible in this listener so far, so I still need to check that onTabReselect is overridden too. A check should confirm that the file compiles and that tapping a tab or swiping a page still calls updateTabView for the new position.